The startup banner screen has local names that are hard to read. The transparent tap area over the skip label and its layout params are called `clkLay` and `timeLp1`. The intent that opens the web page is called `webview`, which reads like a view rather than an intent. The other startup classes are being cleaned up the same way. I want these names to say what the objects are, so the skip and redirect logic is easier to follow and review. Behaviour must not change: same tap area, same placement, same extras passed to the web page.

In the banner activity's setup, a RelativeLayout sized x200 by x100 is added to `mLayout` and aligned to the parent's right and bottom. It is a larger invisible tap target over the skip label. Its layout params are named `timeLp1`, which suggests the countdown label rather than the click area, and the layout itself is `clkLay`. Further down, when `bodyBean.getOpenType()` equals `JumpType.OPEN_TYPE_NEW`, an Intent for WebViewActivity is built with statusBarBg, title, pageType and the redirection path from `mBannerManager.getAdvertModel()`. That Intent is named `webview`, which invites confusion with an actual WebView. Nothing here is broken. The problem is readability, matching the sweep that renames `advert_manage`, `mLllogo`, `along` and the `mAdvertTarget` local elsewhere.

I'll rename `clkLay` to `clickLayout`, `timeLp1` to `clickLp` and `webview` to `webViewIntent`, and update every use in the same method. That covers the addView call, the setOnClickListener call, each putExtra and the startActivity call. A broader restructuring is possible, such as pulling the tap area or intent construction into helper methods, but that would mix behaviour-adjacent edits into a naming pass. I'm keeping this purely mechanical. The extra keys "statusBarBg", "title", "pageType" and "url" are string contracts read by WebViewActivity, so they stay exactly as they are. Only the Java local names change.

These are method-local variables, so nothing outside the method can reference them, and no other file needs to follow. The anonymous OnClickListener refers to `clickLayout` only through the outer call, not inside its body, so there are no capture issues. There's no logic to unit-test. Compiling is the real check. A quick manual run should confirm that tapping the bottom-right area still skips, and that an OPEN_TYPE_NEW banner still opens the web page with the right title and URL.